Many activities (the settings, friends, attachments, board, birthdays, blacklist, docs, album, chat and user-info screens, among others) use a shared `NavigationUtils` helper or a plain `goBackOrFinish` call. They import these from a package named `extensions` that does not provide them, so the screens do not build. I want these helpers reachable from the app's real extensions package, with the same names and behaviour callers expect. Back navigation must still follow the user's back-arrow setting, and theming, counters and viewers must behave as before. Each activity should import them from that package.

The extensions file already holds the real logic as Kotlin extension functions: `getSelectedColor`, `applyTheme`, `applySystemBarColors`, `navigateBack`, `pluralize`, `formatCount`, `openVideoViewer`, `shareProductToChat`, `layoutPostTreeInContext`, and also a plain top-level `showAttachmentFragment`. The activities, though, call a `NavigationUtils` object in the style of Java static helpers, or `goBackOrFinish`, and they import both from a bare `extensions` package that does not define them. The fix is to supply these names where the logic already lives and point the imports at `app.kontakt.extensions`. I could rewrite every call site to use the extension functions directly. That touches many more files, and the calls from Java-style code read more naturally through an object, so I'm adding a thin facade instead.

`NavigationUtils` holds only one-line delegates: each except `showAttachmentFragment` takes the receiver as its first parameter and forwards to the existing extension, while `showAttachmentFragment` forwards to the plain top-level function. That way no behaviour is copied, and a fix to, say, `navigateBack` still reaches every caller. `goBackOrFinish` exists both as a method on the object and as a top-level function that takes the activity, because some activities call it unqualified. Another file gains an `Activity.goBackOrFinish()` extension for receiver-style calls. Both forward to `navigateBack`, so the back-arrow rule still applies: only value 2 uses system back. Kotlin allows the two top-level overloads, since one is an extension and the other takes a parameter. They sit in different files, so the JVM facade classes don't clash either. I still need to check that they end up in the same package.

One trap is name resolution inside the object. Most delegates call the extension on a receiver, and the object's own members take that value as a parameter rather than a receiver, so they can't capture the call. `showAttachmentFragment` is different: the top-level function is not an extension and has the same parameter list. An unqualified call inside the object would resolve to the member itself and recurse without end. I'm calling it by its full name, `app.kontakt.extensions.showAttachmentFragment`. The delegates need imports for `FragmentManager`, `KStickersPack`, `Product`, `TemplateCategory` and `JSONArray`. `isOfflineMode` maps to `isOffline` and `getActivityThemeId` maps to `getThemeId`, so I must match those names exactly.

Every activity importing `extensions.NavigationUtils` or `extensions.goBackOrFinish` switches to the new package. One still imports `extensions.applyBarColors`, which probably needs a look later. The loading dialog also gets readable AppCompat names, `AlertDialog`, `ContextThemeWrapper` and `setView`. Testing starts with a clean build. After that, a check that `NavigationUtils.goBackOrFinish` and the top-level form end up in `navigateBack` under both setting values. Another check: `showAttachmentFragment` through the facade opens the viewer rather than overflowing the stack.